The city picker mis-parses the region text for entries that have nothing under them. A province with no cities, such as 台湾省, or a city with no districts, such as 东莞市, ends up with a bogus child: its own line parsed again as a sub-region. These entries should appear as plain leaves with no sub-regions, so the list stays correct when the data includes such regions.

The parser in SelectCityFragment splits the text into province blocks. It pairs each block's first line with the rest using substringBefore('\n') and substringAfter('\n'). Then it splits that rest into city blocks and pairs them the same way. The cause of the bug is that substringAfter returns the whole receiver when the delimiter is missing. So a province block that is only the province line gets that line back as its "cities" text. A city block with no districts likewise gets its own line as its district list, and that line becomes a Region with a half-chopped name. Passing "" as the missing-delimiter value fixes both spots at the source, and the existing blank filtering then sees an empty string. I prefer this over special-casing single-line blocks afterwards.

For the city case, city.second.split("\n") on an empty string still yields one empty element. So I also filter blank lines before mapping, which leaves an empty children list. For the province case, the code between the pairing and the city split probably already skips a blank child string, since the test expects a null list. I should check that path still gives null rather than an empty list. The single-block municipality branch is unchanged. The test should add a province with no cities and a city with no districts. It should assert that the province's list is null, the city's list is null-or-empty, and the existing province and city order still holds.